Several JSON parsing methods in FcommonJson throw when the expected array key ("basemyboxbean" or "chooseFiles") is absent from the input. They read the missing array's length and hit a null. When the array is missing, these parsers should return an empty result instead of failing. Callers can receive such JSON, and one missing key shouldn't abort parsing.

Each of these methods builds a JSONObject and fetches the list with optJSONArray, which returns null when the key is missing or not an array. They then call length() straight away, so a missing "basemyboxbean" or "chooseFiles" gives a NullPointerException. That exception probably isn't the JSONException the surrounding try is written for, so it escapes rather than yielding an empty list. The smallest fix is to treat a null array as length zero. The loop then never runs and the method returns its list with nothing added. I prefer this to switching to getJSONArray, which would throw on a missing key and turn "missing" into an error path. The other option is early returns, which would duplicate the return logic in every method.

The comment on the "chooseFiles" method claims it reads the same fields as parseSdCardBoxBean. With this fix that claim no longer covers behaviour, so I'll update the comment to say this method also reads a missing array as empty. parseSdCardBoxBean itself still needs a look to see whether it has the same null dereference. Tests should pin down two things. First, JSON lacking the key, or holding a non-array value under it, gives an empty list with no exception. Second, a present array still parses every element.